The ad manager singletons name their `SmartApp` parameter `activity` or `act`, though what they receive and keep is the application object. That misleads readers into thinking an Activity is stored for the life of the process. The names and the Javadoc should say it is the application.

`AdNetworkManager` has a private constructor and a static `getInstance` that lazily creates the single instance. Both take a `SmartApp` named `activity`. The constructor stores it in `context` and passes it to `AppPrefs.getInstance`. The Javadoc above `getInstance` already says the first caller's application is kept and later arguments are ignored until destroy clears the instance. The parameter name contradicts that. `InterstitialAdManager` has the same pattern, with the name `act` and a `@param act` tag.

This is only a rename. I'll use `app` in both constructors and both `getInstance` methods, and update the `@param` tag so it matches. Changing the type or the lazy-init logic is out of scope, and the behaviour stays identical. Java callers pass arguments by position, so call sites should be unaffected. It's probably worth a quick search for other leftover `activity`/`act` names on these managers. No new test is needed, since the existing singleton behaviour stays as it is.